The deal-list screen drives its RecyclerView through calls with single-letter names such as adapter.e(), adapter.a(), layoutManager.b(...), layoutManager.o() and rvList.a(...). Nobody can tell what they do without looking them up, so the load-more and refresh logic is hard to review or change. The screen should behave exactly as it does now, but the code should read in the RecyclerView library's public, descriptive method names.

In this activity the load handler appends result.data.list to dealItems, calls adapter.updatePresenterData() and then adapter.e(). Setup calls layoutManager.b(LinearLayoutManager.VERTICAL) and registers the scroll listener with rvList.a(...). In the listener, onScrolled stores layoutManager.o() into lastVisiblePosition. onScrollStateChanged calls loadDeals() when the state is SCROLL_STATE_IDLE, lastVisiblePosition + 1 equals adapter.a(), and neither noMoreData nor isLoading is set.

From how each call is used, e() refreshes the whole list and is notifyDataSetChanged. a() on the adapter is the item count and is getItemCount. b(VERTICAL) is setOrientation, o() is findLastVisibleItemPosition, and a(listener) on the view is addOnScrollListener. I'll use those names directly rather than wrapping the cryptic calls in local helpers, because helpers would keep the unclear names alive. The existing comment that cites adapter.a() should probably name getItemCount too, so it stays accurate.

Other list screens use the same pattern: the priority-orders, followed-deals and transfer fragments and the big-deal activity. They get the same renaming. In the followed-deals screen, e(position) becomes notifyItemRemoved and a(pos, count) becomes notifyItemRangeChanged, and in the transfer fragment the view's a(decoration) becomes addItemDecoration. Any other leftover calls elsewhere still need a look.

The edge cases to keep unchanged are an empty list, the last-item equality check, and the noMoreData and isLoading guards. A test should pin that an idle scroll onto the last item triggers exactly one loadDeals(), and that none fires while loading or when no more data remains.